Resource references in this fragment, and in many others across the app, are scattered over a set of per-type holder classes: `IdRes`, `LayoutIds`, `StringRes`, `DrawableRes` and `ColorRes`. Others use `DrawableResources` and `StyleIds`. Reading or reviewing this code means remembering which holder covers which resource type, and none of it matches the standard Android convention that contributors and tooling expect. The fragment should refer to its layouts, view ids, strings, drawables and colours through the app's generated resource class. Runtime behaviour should not change at all. Only the way resources are named in code should change.

The fragment references resources through five imported holder classes from `com.valmerix`. `LayoutIds.fragment_quiz_solution` is inflated in `onCreateView`. `IdRes.*` is used for every child lookup through `ViewBindings.findChildViewById` and again in the `checkedId` comparisons of the filter radio group. `ColorRes.*` feeds `ContextCompat.getColor` for the WebView hex colours and the result text tint. `DrawableRes.*` supplies the expand/collapse and bookmark icons and the bottom-sheet background. `StringRes.*` supplies texts like `zero_s`, `correct`, `not_attempted`, `error`, `okay` and `something_went_wrong`. Every use is a plain integer resource id passed to a standard Android API or compared with `checkedId`, so nothing here depends on the holders being anything other than id containers.

What I need is to make the code read in the normal Android way. The generated `com.valmerix.R` already exposes the same ids under `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color`. The mapping is one-to-one: `IdRes` goes to `R.id`, `LayoutIds` to `R.layout`, `StringRes` to `R.string`, `DrawableRes` to `R.drawable` and `ColorRes` to `R.color`. The member names stay exactly the same, including odd ones like `grey_daker`. I swap the five imports for a single `import com.valmerix.R` and requalify each reference. The sibling fragments get the same treatment. In one of them `StyleIds` becomes `R.style`, and `DrawableResources` is dropped from another file's imports as well.

One alternative the code suggests is to leave the holders in place and only stop importing them somewhere. That would keep two parallel naming schemes alive, and avoiding that is the whole point. Another is to turn the manual `findChildViewById` null checks into generated view binding. That changes structure and error behaviour, though, so I leave those blocks intact and only change which id they pass. The "Missing required view with ID" messages use `getResourceName` on the same id, so their text stays the same.

Edge cases are few because this is renaming. The `checkedId == R.id.rbAll2` style comparisons depend on the ids being identical, and they will be as long as the holders simply re-exposed `R` values. I should confirm that before deleting anything. `Toast.makeText(appContext, R.string.something_went_wrong, ...)` still resolves to the resource-id overload. The hex formatting in the WebView colour code is odd: "#%01x" and "#%02x" with the alpha masked off. I keep it exactly as it is, because behaviour must not move here.

Beyond this file, every other user of the holder classes has to be migrated too, including LearnFragment, ProfileFragment and AllDocsOfCourses. Only once nothing references them can the holder classes be removed, and I still need to search the project to confirm there are no stragglers. That includes any Java or Kotlin code that uses the holders through wildcard imports.

For verification, the key property is that the build compiles with the new references and that each referenced name actually exists in `R`. A compile failure would catch any typo. Beyond that, a smoke test of the solution screen should check a few things. The filter radio buttons should still switch lists. Expand and collapse should show the right icons. Result text should pick up the green, red and grey colours. The bottom sheet should inflate without any missing-view exception.